Opening the student edit screen, leaving it and coming back causes trouble. The screen keeps collecting view-model state after its view is gone, and every return adds another set of collectors that write into stale or recreated views. A student saved with a class id that is no longer among the fetched classes also crashes the screen while its class chips are being pre-checked. The edit screen should survive both cases without crashing or doubling its updates.

Right now subscribeObservers in EditStudentFragment starts three collectors, on uiState, classesUiState and stdEditUiState, all on the fragment's lifecycleScope. That scope outlives the view. When the view is destroyed and recreated, the old collectors keep running against the old binding and new ones are added next to them. The fix is to launch all three on viewLifecycleOwner.lifecycleScope, so they end with the view and each onViewCreated starts exactly one set. I'm not adding manual cancellation of the returned Job, because the view scope already gives the right lifetime, and the two collectors without a handle are covered by it too. The doc comment needs to say the collectors run on the view's scope. The sibling fragments get the same scope change.

The second problem is the chip pre-check. Each id in multiIds is looked up with indexOfFirst over classes. An id with no fetched class gives -1. getChildAt(-1) probably returns null, and the non-null cast to Chip then throws. Casting to a nullable Chip and using a safe call simply skips that id, which is the right outcome because there is no chip to check. AddStudentFragment has the same pattern and gets the same treatment. A test should pre-load a student whose class ids include one missing from classes and confirm the existing chips are checked with no crash. A second test should recreate the view and confirm each state emission is handled once.